The click handlers for the kind-tag retry, the search retry and the day/night toggle are out of step with the rest of the app. The app now uses the standard greenrobot event bus, so a day-mode change posted through the old dispatcher may never reach screens that listen for it. The loading view, search presenter and toast helper have also changed their APIs. This file needs to match them so it builds, and so retrying a failed search runs that search again.

ClickDispatcher switches on an id to handle several click targets. In case 0 it starts the loading view on KindTagActivity, makes it visible and hands off to KindTagPresenter. In case 1 it starts loading on SearchActivity and calls reload with activity.reloadKey. In case 2 it writes the day-mode preferences, shows a toast using CommonUtils.showToast, and then posts a DayModeChangedEvent through EventDispatcher.getInstance(). Other classes, such as TTSService and IntroActivity, now register and post through EventBus.getDefault(). A post through a different dispatcher probably reaches no current subscriber, so listeners would never hear about the day-mode switch. I'll post through the default bus instead of keeping a bridge, and keep the post after all preference writes, as the existing comment requires, so subscribers read the new values.

The other call sites need to follow their renamed targets. The loading view's start method becomes showLoading, and the toast helper becomes showToastMessage. The search retry is less mechanical. Rather than a separate reload keyed on reloadKey, it should call the presenter's search with the activity's current key, passed in both key positions, and true as the last argument. I still need to confirm what that flag means; it probably marks a fresh search. A test should check that a search retry calls search with the current key, and that a day-mode toggle delivers one DayModeChangedEvent to a default-bus subscriber only after the preferences are written.